The profile chooser's list observer still relies on an in-house function-wrapper interface, while the surrounding fragment code is moving to the standard Kotlin, RxJava and AndroidX libraries. The observer should use the standard Kotlin adapter interface so equality checks work against observers built the standard way.

Today ProfileChooseFragment$ListObserver implements Observer together with kotlinsupport.FunctionBase. Its equals() treats another object as equal only if that object is also an Observer and a FunctionBase, and the wrapped function delegates are equal under ObjectUtils.areEqual. The fragment that uses it is moving to kotlin.Lazy, io.reactivex.rxjava3 and androidx.viewbinding, so this observer is probably the last piece still tied to the in-house wrapper interface. Observers built against the standard kotlin.jvm.internal.FunctionAdapter would never compare equal to this one.

I am switching the interface and its import to FunctionAdapter, and updating both the instanceof test and the cast in equals() so they agree. I keep the delegate comparison through getFunctionDelegate() the same. hashCode and the rest of the class probably need a look to make sure nothing else still names FunctionBase. A test should check that two observers wrapping the same listUpdater are equal, and that an observer wrapping a different function is not.